Several list adapters, including the create-post image adapter and the classes, canvas classes, groups and followers adapters, keep their typed view of the displayed data in a private property named `notificationList`, even though none of them shows notifications. The name misleads anyone reading or changing these adapters about what the list holds. It should instead say plainly that this is the list currently being shown. Behaviour must stay exactly the same.

In each adapter, `notificationList` is a private `HeaderFooterList` property whose getter casts `dataList` and whose setter writes back to it. Every read and write of the displayed list goes through it: header and footer visibility in `init`, `getItemId` via `hashCode`, `updateData`, `releaseData` and `showPageProgress`. In the followers and canvas classes adapters it is also used inside `getFilter`. The name probably comes from reusing one adapter pattern across screens, and it no longer fits. I'll rename it to `shownList` because it describes what the property is, the list the RecyclerView currently shows, and sets it apart from `copyOfOrginalList` in the filtering adapters. The adapters repeat the same boilerplate, which hints at pulling it into a shared base. That would change class hierarchies and is a bigger step than fixing a misleading name, so I'm keeping this a mechanical rename.

The property is private everywhere, so no outside callers break. I still have to catch every use inside each class: the `this.`-qualified calls in `CanvasClassesAdapter`, the filter's `performFiltering` and `publishResults` in `FollowersAdapter`, and the other adapters that share this pattern, which I need to search the project for. In `CreatePostImageAdapter.updateData`, the header is added to a throwaway copy. That needs a separate look and is left alone here. A good check is that the project compiles and that header and footer visibility, item ids, and filtered results behave as before.